The Robolectric journey tests copy the same setup code across files. The article page test and the video test each repeat the steps that start the main shell, find the home feed, wait for it to load, tap an article and capture the Intent. MineTest and SettingsTest each keep their own copies of the screen-starting, screen-closing and "which screen was opened" helpers. Each copy can drift from the others and break in its own way. The aim is one shared version that every test uses, so a fix made once reaches every test.

At present ArticleDetailsTest.openFromFeed builds MainActivity and takes the HomeFragment2 from the first fragment's child fragments. It finds rvHomeStudy, waits with idleUntil until the adapter holds more than one item, and measures and lays out the list at 720 by 1280. It then finds the position whose Data.id matches articleId, clicks that row, and reads nextStartedActivity from the shadow. VideoTest repeats exactly the same sequence for its own id. MineTest and SettingsTest each hold a private list of controllers with start, opened and an @After closeScreens.

I will move all of this into TestSupport, which already holds idleUntil and loginAs. The feed tap becomes TestSupport.openFromFeed(id), which returns the Intent. Each caller keeps its own check of which activity class the Intent names, because the article test expects ArticleDetailsActivity and the video test expects DetailsVideoPlayActivity. Inside this test the helper shrinks to the call, and it no longer needs the HomeFragment2, Data and shadowOf imports. The RecyclerView and BaseQuickAdapter imports may now be unused here, which still needs a look.

One catch: TestSupport is a single object, so its controller list outlives each test. closeScreens has to clear the list after tearing the screens down, or the next test would try to destroy stale controllers. The old per-test versions never cleared, because each test got a fresh instance. The tests still need to pass unchanged, and the feed tap must still find the row by id and not by position.